The product detail action handler and its sibling helpers update view-model state through a hand-rolled state-copy helper and a dedicated download-success callback. I want them to use the view model's standard state-copy and product-reload API, so the helper classes share one surface and behave the same as before.

Today, branch 0 of the handler casts the value to an Intent, and on the DOWNLOAD_SUCCESS action it calls viewModel.onDownloadSuccess(). Any other branch casts the value to ZeroPass and updates uiStateFlow through copyWith. It keeps the selected pass only when periodicProduct exists and has enableZeroPass set; otherwise zeroPass becomes null. The load collector and the subscribe path use the same copyWith helper, and other helpers write through _uiState. The UI state is probably a data class, so its generated copy already does what copyWith does. Keeping a second copy helper invites drift. A download finishing probably only needs to refresh the product, so I route it to reloadProduct. I still need to check whether onDownloadSuccess did anything beyond reloading before I drop it.

The zeroPass rule must stay as it is, and update still re-applies the copy if another writer got there first. Alongside this, the _uiState references in the other helpers become mutableUiState. The fragment and activity view-model properties become internal so the extracted classes can reach them. Tests should check two things. A DOWNLOAD_SUCCESS broadcast should trigger a product reload. A ZeroPass selection should be stored only when enableZeroPass is true, and zeroPass should be null otherwise.